The firmware update controller is being reshaped to follow Kotlin property conventions, and the callers across the firmware screens no longer line up with it. Reads of state such as the update mode, the AP error, the firmware list, the current BLE device, the firmware version and the AP SSID and password should use plain property access. Writes to the firmware link and the "update successful" flag go through the controller's setter calls. The firmware screens must build and behave exactly as before. That covers the long-click picker, AP-mode error reporting, success handling and mode resets.

The firmware view model talks to the controller singleton through `FirmwareUpdateController.getInstance()!!` everywhere but one mode check, which goes through `firmwareUpdateInstance!!`. Today it reads state through Java-style getters such as `getFirmwareList()`, `getUpdateMode()` and `getApError()`. It writes some state through setters such as `setUpdateMode(...)` and `setApError(null)`. Two values, `firmwareLink` and `firmwareUpdateSuccessful`, it assigns as if they were properties. The soft-AP view models, the commissioning soft-AP view model and the update manager do the same kind of getter calls for `getCurrBleDevice()`, `getFirmwareVersion()`, `getApUpdateSSID()` and `getApUpdatePassword()`.

The controller's surface is changing, probably as it moves to Kotlin. Most of that state becomes real properties: `firmwareList`, `updateMode`, `apError`, `currBleDevice`, `firmwareVersion`, `apUpdateSSID` and `apUpdatePassword`. Callers therefore have to read and assign them directly. The link and the success flag go the other way. Callers now reach them through explicit `setFirmwareLink(...)` and `setFirmwareUpdateSuccessful(true)` calls rather than property assignment. That suggests the controller exposes those as functions rather than public mutable properties, though I still need to confirm their exact shape there. I could try to keep the old call shapes with extra accessors on the controller. That would leave two ways to reach the same state, and it is not the direction the controller is taking. Adjusting the call sites is smaller and keeps one spelling per value.

In this view model the change is mechanical, but I want every branch to keep its meaning. In `longClickFirmwareDialog`, a null or empty list still shows the snackbar. More than one entry still opens the picker. Exactly one entry still sets the version and the "self" link, then starts the update. `setValFromAdapter` still writes the version and link before `clearFilenameOnLongClick()`. On resume, the stored AP error is still shown once through `handleFirmwareUpdateFailure` and then cleared by assigning null. That means `apError` has to be a nullable property on the controller. The AP-mode success path still marks the update successful and, outside commissioning, resets `updateMode` to `FirmwareUpdateMode.NONE`.

Two spots need care. In the failure and "disconnected" branches, the reset is an unbraced `if` whose body is an assignment split over two lines, with the `.updateMode = FirmwareUpdateMode.NONE` continuation on the second line. Kotlin accepts a leading-dot continuation as part of the same expression, so the mode is still only reset when not commissioning. The enum comparisons keep `===`. That is fine for enum constants, so I leave it as it is. The `!!` on `getInstance()` stays everywhere, so a missing controller still fails the same way it does today.

The other callers move in step: the two soft-AP view models, the commissioning soft-AP view model and `FirmwareUpdateManager`. The download path formatting still takes the device model and then the controller's firmware version, in that order. Wi-Fi connection still pulls the SSID and password fresh from the controller on each call. Other files probably also call the old getters and need the same treatment. I will search the project for the remaining `getUpdateMode`, `getApError`, `getCurrBleDevice` and similar calls before building.

Tests should pin down behavior rather than syntax. With an empty list, a long click posts to the snackbar path. With a single entry, it sets the version and link and posts the update-start event. A stored AP error triggers one failure report and is null afterwards. An AP-mode "success" status marks the update successful and, outside commissioning, leaves `updateMode` at `NONE`. A failure or "disconnected" status during commissioning leaves the mode untouched. `successUpdateFromServer` sets the success flag and disconnects.